The main screen test suite covers only the simple case: one phone, one account, and the switch connects. Nothing checks what the main screen does when the account already has a plan bought on a different phone. In that case the user should be shown the subscriptions tip card, so they can see and manage the plan they already pay for. Without a test, a regression could leave those users with no sign of their existing subscription. We want a test for this case. Other tests should also be able to open a connected, activated main screen without copying the setup.

Today the test class does all its work in two places. `setUp` starts the app, adds the fixed account "user@example.com" and then makes the phone look connected: it overrides the keystore type property, sets the VPN prepare result and grants location and other permissions. The single test then builds `MainActivity` and settles. It takes the welcome intent, answers it with `RESULT_OK`, and polls for up to 150 rounds of 100 ms while `main.isActivationRunning()` is true or `vpn_quota` is still unset. After that it asserts on the token, the quota and the plan index.

The new scenario needs its own account, "two-phones@example.com", before anything else happens. That means the account can no longer be added in `setUp`. I am moving `addAccount` into each test and pulling the connectivity and permission setup out into a static `connect(Application)`. The cancel-subscription test needs the same state, so it can call `connect` before buying a plan. I am also turning the open-welcome-and-wait sequence into a static `load()` that returns the activity. The existing test then becomes add account, `load()`, assert, and the cancel test can use `load()` to bring the main screen up at the points it cares about. `load` creates its `ValroVoSettings` from the activity, not from `app`, because it is static and has no field to use. Subclassing or a JUnit rule would also share the setup, but these tests already call each other's static helpers, such as `ChangeEmailTest.serviceToken` and `BuyPlanTest.buy`, so static methods match what is there.

Faking "another device" takes some care. The device identity comes from the test key store. Right now `install` generates a single RSA key pair once per run. I need `DeviceKeyStore.newDevice()` to generate a fresh device key and also clear the stored entries. A new key pair alone would leave the old keys behind, and the app might still recognise itself as the phone that made the purchase. With that in place, the test runs in this order: get a service token, buy plan id 3 through `PurchaseProtectionPlanActivity` with the `extra_data` bundle, call `newDevice()`, then get a service token again so the backend sees a second device on the same account. After that it calls `load()`, settles 300 ms and asserts that `main.subscriptionsTipCard.isShown()`.

One edge case is timing. The check against the account's other devices probably runs after activation, which is why there is an extra settle after `load()`. If 300 ms turns out to be too short I will need to look at how that check is scheduled. Another is the state that check leaves behind. The cancel test will assert that `other_devices_order_check_state` ends at 0 and that the order is left alone. That is worth keeping in mind, because calling `load()` in the middle of another test now runs this check. `isShown()` is the right assertion because it requires the card and all of its parents to be visible, not just the card having a visible flag.

The test should pin down three things. First, a plan bought under the same account on a different device key makes the tip card show. Second, the existing one-phone case still loads the token, the quota and plan index 1. Third, the switch still sends `ACTION_CONNECT_VPN` to `CharonVpnService`. The main-screen fields the tests read, `currentFragment` and `subscriptionsTipCard`, must be reachable from the test package. That still needs checking on the app side.